When reading doses from a badge fails partway, by a failed write or read of doseReadsBgc, the loop just breaks. The caller is never told about the error and the task doesn't report failure. Such errors should reach the caller through onFinished, and the task should end as failed.

Inside retrieveDoses, the loop writes and then reads doseReadsBgc. If either step sets error, it logs at ERROR level and breaks. The comment says doses read before that point stay in readPackage. Breaking only leaves the loop, so whatever runs after it probably carries on as if the retrieval had ended normally. The caller never sees the error through onFinished, and the queue task doesn't return false. I could set a flag and check it after the loop, but that spreads the failure path across the function. Returning straight from each error branch is simpler: call onFinished with the error, then return false.

onFinished is optional, so I'll call it through a null-safe let. The logging stays as it is. The comment needs rewording, since partial doses left in readPackage are no longer the outcome. I should still check that the code after the loop doesn't also invoke onFinished, so it never fires twice. A test should fail the write and, separately, the read. Each time it should assert that onFinished gets that error once and that the task returns false.